In the search detail binding, two public view fields carry generic names, `linearLayout` and `rootLayout`. These names don't say what the views hold, which makes calling code hard to read. They should get names that describe their roles, the business-hour container and the content area, in line with related bindings.

Right now `SearchDetailBaseBinding` exposes the `LinearLayout` as `linearLayout` and the `ConstraintLayout` as `rootLayout`. Those names are just the view types. They don't tell a reader that the first is the container for business hours or that the second is the content area. Other binding classes in this set are also being moved to role-based names, such as `restaurantGallery` and `weekdayText`. This one should match them.

I'll rename only the public fields to `bizHourContainer` and `content`. I'll leave the constructor parameter names and their order alone, so subclasses that pass views by position don't change. `includedLayout` stays as it is, still nullable. Its `setContainedBinding` call stays after the field is assigned, as its comment requires. `searchTimeView` and `titleText` also keep their names. Every caller that reads `linearLayout` or `rootLayout` on this binding will break at compile time, so those call sites need a look and an update. Callers can't be fixed with an alias, because that would keep the old names around. A test should check that `bizHourContainer` and `content` refer to the views passed in as `linearLayout` and `rootLayout`.